The shared callback class `MediationTask` dispatches on `kind` and casts its captured `owner`, `payload`, `key` and `callback` to types with unclear names, such as `WorkRequestBase`, `B2.k`, `A2.l.KEEP`, `D7.n_2`, `admob.h`, `o_2`, `q_2` and `zd_2`. It also reads one-letter members like `.b`, `.d` and `.a`. The neighbouring adapter code already uses named types, such as `NativeAdapter`, `NativeAdInfo`, `AdRequestListener` and `MediationAdContext`, so this class no longer lines up with it and is hard to follow.

Each branch should name the real WorkManager, fragment, AdMob and Tapsell types and their descriptive members. Every branch must behave exactly as it does today.

Right now `invoke` is one large `when` over `kind`.
- Kinds 0 to 2 enqueue WorkManager work.
- Kind 3 sets up a fragment transition seek controller.
- Kinds 4 to 10 report AdMob fills and failures.
- Kinds 11 to 15 drive Tapsell banner, native and full-screen paths.

Every branch except kind 3 casts to a type whose name says nothing about what it is. For example, kind 0 builds `B2.k(manager, name, A2.l.KEEP, requests, 0)` and runs a `ContinuationRunnable`. The AdMob branches read `scopeHolder.b` and `scopeHolder.d` with no hint of what those fields hold.

The need is mostly consistency. The companion `MediationAdTask` is already written against `NativeAdapter`, `NativeAdInfo`, `AdRequestListener` and `Producer<Any?>`. Kind 14 builds one of those tasks, so its casts should match that constructor. That means `AdResultListener` for the pending request and `NativeAdInfo` with `zoneId` and `adId`. I am also changing the class signature to `Lambda<Any?>, Producer<Any?>` to match.

I am keeping the kind-switch shape rather than splitting each kind into its own class, even though the kinds share almost nothing. Call sites construct these tasks by kind, and the constructors assign `kind` directly. Splitting the class would ripple far beyond a retyping. So each branch keeps its structure, and only the names change:
- `WorkRequest`, `WorkManagerImpl` and `OperationImpl` in the WorkManager branches.
- `WorkContinuationImpl` and `EnqueueRunnable` for the continuation and runner.
- `ExistingWorkPolicy.KEEP` and `PeriodicWorkRequest.Builder.build()` for policies and builders.
- `FragmentManager.isLoggingEnabled` in the transition branch.
- `LoadAdError`, `AppOpenAd`, `InterstitialAd` and `RewardedAd` with `responseInfo` in the AdMob branches.
- `onFilled` and `onFailed` on `AdRequestListener` for the Tapsell callbacks.

The `zd_2` detour in kinds 11 and 12 goes away, because the listener interface carries those methods itself.

The ordering guarantees the comments describe must survive the rename:
- Kinds 6, 8 and 10 put the ad into the cache before `reportFillSuccess`.
- Kind 12 caches the banner view, calls `onFilled`, and only then has the zone's entry dispatch `true`.
- Kind 1 reads the policy from the `Ref` at invoke time, not at construction.
- Kind 2 falls back to `ExistingWorkPolicy.KEEP` when `padding` is null.
- Kind 11 turns a null callback into an empty string.
- Kind 14 posts exactly one task to the primary thread: a `MediationAdTask` if a native banner object exists, otherwise an `ErrorReporter` with 0.

The empty-list throw in kind 2 is effectively unreachable, since the list is a singleton. I am leaving that check alone. Kind 14's comment still refers to `d_2` and `c_2`, so it probably wants rewording too.

Beyond the branch bodies, the kind-12 constructor needs its parameter types changed to `AdRequestListener?` and `BannerAdapter?`. The other constructors should get the same treatment. Several member names need checking against the real classes:
- `adRequestStateAdapter`, `pendingRequests`, `interstitialAds` and `rewardedAds` on the AdMob adapters.
- `bannerViews` and `pendingRequests` on `BannerAdapter`.
- `context` on `NativeAdapter`.
- `AdEntryLookup.find` and `dispatch`, and `Environment.platform`.

I also need to confirm that `executeOnPrimary` is available as a top-level function under `app.collections`. Finally, `WorkContinuationImpl` is built without the trailing 0 argument, and its `enqueue()` call replaces `a()`. I want to confirm that this overload exists in the WorkManager version in use.

Tests should pin the observable behaviour rather than the names:
- Fill branches cache before reporting success.
- Kind 12 calls in the order put, then `onFilled`, then `dispatch(true)`.
- Kind 11 passes `""` for a null callback.
- Kind 2 with null padding enqueues with `KEEP`.
- Kind 1 uses a policy stored into the ref after construction.
- Kind 14 posts exactly one primary-thread task in both the found and not-found cases.